The bulk order screen matches activity results against bare magic numbers, such as 3 for the login result, while the same codes are used across many screens. Readers cannot tell what a code means. I want the login result check expressed by name, behaving exactly as now.

In BulkOrderActivity, onActivityResult checks the request code only for RESULT_OK. It compares requestCode with 3 to reopen the bulk order form through Navigator.bulkOrderFormActivity after login, and with 12 for a submitted form. Other screens such as ActivityCoupon, MainActivity and CorporatePickLocationActivity also use 3 to mean login. Keeping that value as a scattered literal lets a launcher and a receiver drift apart without anyone noticing. I am moving these screens to shared constants in RequestCodes, so here I import it and compare against RequestCodes.START_LOGIN.

START_LOGIN has to keep the value 3. Whatever launches login for this screen probably still passes 3 or the same constant, and that still needs a look. I leave the 12 branch as a literal for now, since there is probably no named code for the form submission yet. The existing comment still explains both codes. A test should confirm two things: a RESULT_OK login result still opens the bulk order form, and a RESULT_OK result for 12 still closes the screen.